The billing code has accumulated dead locals and redundant temporaries. getBillDatePart keeps a needless int holder, and nearby code has unused or duplicated variables and vague loop names. It should be tidied so it reads plainly while behaving exactly as before.

In getBillDatePart, an int i is initialised to 0 and never read until the end. There it is assigned from sharedPrefBill.getInt(str, Integer.parseInt(defVal)) and returned at once. The variable adds nothing, so I return the getInt call directly. The switch that picks str and defVal stays as it is, and so do the early return of -1 and the parse of today's value as the default. The result is identical for every datePart, including an unknown one, which still returns -1 before any lookup.

The sweep is wider than this method. ProductInfoFragment computes todayDay, todayMonth and todayYear without using them, so those go along with the BillHelper import. BillOpenListener holds two copies of adapter.context that can be inlined. BillsBackgroundTask has a constant false passed as day, and it has loop counters that are clearer named billId. These changes are purely structural, so I am adding no new test. Existing tests of date-part retrieval should still pass.